The position callback on the message list still switches between the all, unread and history tabs. Positions 0, 1 and 2 should now start the host activity's actions: the weibo, QQ and mobile-number binding entries the comment describes. Other positions stay ignored.

Today MsgExpListTabListener's onPositionChanged maps positions 0, 1 and 2 to MsgExpListFragment's static showAllTab, showUnreadTab and showHistoryTab, and ignores any other position. The fragment already has helpers that forward to MsgCenterActivity: notifyMarkAllRead calls markAllReadLocal, notifyRecordStart calls onRecordStart, and notifyOpenMobileBind calls openMobileBind. But they are private, so the listener cannot call them. I'll make the three helpers package-private, not public. The listener lives in the same package, and nothing outside needs them. I'll also rewire position 0 to notifyMarkAllRead, 1 to notifyRecordStart and 2 to notifyOpenMobileBind, and update the comment.

Each helper checks activity instanceof MsgCenterActivity. If the fragment is detached or hosted elsewhere, getActivity gives null or another type, and the call does nothing. Whether the static tab helpers are still used elsewhere needs a look before dropping them. A test should check that each of positions 0–2 reaches its own activity method exactly once. It should also check that other positions and a non-MsgCenterActivity host trigger nothing.